The touch walk through the app (issue 34) reaches only a few of the screens that the bottom tabs open. On Wallpapers it covers search but skips the header's other entries. On Themes it skips custom icons and the tutorial. On Widgets it skips the guide. On Mine it skips downloads, following, creations and switches. A broken or off-screen control on any of these screens goes unnoticed. The walk should also open every one of these entries and check each screen it reaches in the same way. The class comment should then say exactly what the walk covers.

The walk in everyControlWithinThreeTouchesIsSizedOnScreenAndReached goes through each bottom tab by index. Each tab has its own branch in a `when`. Wallpapers opens the first home list item and search, then the make pop-up. Interact opens the 3D category and its first item. Themes opens the first theme. Widgets opens the first widget and my widgets. Mine goes through the sign-in pop-up and then opens four rows in a local loop: imgMineSet, imgVip, tvMineCollect and clMineHistory. Each screen opening goes through `opens`, which touches the view and checks the screen that results, while the pop-ups are opened with `touch` and checked with `check`. The coverage is uneven, and much of the header and the Mine rows are never visited.

Plain "tap this control and check what opens" entries are already spread across three branches: search on Wallpapers, my widgets on Widgets, and the loop on Mine. Adding the missing controls the same way would make that worse. I would rather collect them in one table: a list indexed by tab, each slot an IntArray of control ids that open a screen. After the tab's own branch runs, a single loop walks that tab's ids. For each one it calls `opens` with the resource entry name as the label, the same way the Mine loop names its rows today. The branches then keep only what is special about their tab: list items, the make pop-up, and the sign-in flow. The Widgets branch becomes one line. I don't go further and fold the list-item openings into the table, because those need `firstItem` and not `shown`.

Order matters in two places. On Wallpapers, search used to run before the make pop-up. In the table it runs after the pop-up has been dismissed. I think that is fine, since the dismiss and settle happen before the branch ends, but the pop-up has to be really gone. On Mine, the rows must open after both sign-in pop-ups are closed, and they do, because the loop follows the branch. Interact has no extra entries, so its slot is empty. I use `getOrElse` with an empty array anyway, so that a tab count larger than the table does not throw.

The new Wallpapers ids are imgHomeDesktopIsland, imgHomeBell, imgHomeVideoCommunity, imgHomeDecorate, imgHomePet, imgHomeSubject, imgHomeAvatar and imgHomeRecommend. Themes gets srlCustomize and themeUseTheTutorial, Widgets gets tvGuide, and Mine gets tvMineDownload, tvMineAttention, clMineMake and clSwitch. These names must match the real layouts. `shown` presumably reports or fails when a view is missing or hidden. I still need to check each id on a 720 x 1480 px screen.

One risk is that `opens` must leave the main screen back in the same state after each entry. Otherwise the next touch lands on a different screen. Today it already handles several openings in a row on Mine, so the same should hold for longer runs. I should also check that none of the new entries opens a pop-up instead of an activity, because `opens` may assume a started activity. Some entries may need the user to be signed in, such as downloads, following or creations on Mine. Whatever they open, even a sign-in prompt, is still a screen to check.

The class comment has to list the new coverage by tab: the header's entries, custom icons and the tutorial, the guide, and the full set of Mine rows. The check itself stays the same. Every shown view with an id must be larger than 0 px and on screen, and a centre touch on each clickable view must reach it. All faults are still collected and asserted as empty at the end.